The bid response ad loader has three bugs. It crashes when a bid response carries an empty seatbid or bid list. It can keep reporting an ad as loaded after a new bid response comes in. When a load fails, it reports a bid parse error instead of a load failure. Publishers then get crashes, stale ready states and misleading error types.

Right now `findFirstBid` calls `get(0)` on the outer list and on the inner list. Each call is null-safe only when the list itself is null. An empty list makes `get(0)` throw an index exception where it should return no bid. I'm switching to `firstOrNull()`, which keeps the nullable return and treats empty lists the same as missing ones. In the load path, a new response is stored in `bidResponse` and `lastBidId` while `loaded` still holds the value from the previous ad. I'll reset `loaded` to false before storing the new response, so readiness reflects only the current load. The failure branch also passes `AD_BID_PARSE_ERROR`. Parsing succeeded by that point, so the correct error type is `MolocoAdError.ErrorType.AD_LOAD_FAILED`, which matches the internal type already in use.

Tests should cover an empty seatbid list and an empty bid list, and in both cases expect no crash and no bid found. A second load after a successful one should report not-loaded until it finishes. A failed load should be tracked with `AD_LOAD_FAILED`. Any listener or analytics code that looks for the old error type probably needs a look too.